The detail screen in SDetailActivity is fragile in several ways. It crashes when a detail response comes back with no comment list, both at first load and when the comment section is refreshed. A failed network call in the comment refresh takes the app down instead of being ignored. When collecting or un-collecting fails on the server, the collect button can stay in a stale state. With several pages, the play-video button reference ends up pointing at the last page instead of the first. The screen should stay up and show consistent state in all of these cases.

Today the comment setup passes `comments` straight into `SCommentAdapter` and then calls `comments.size()` to decide `setShowMore`. That throws whenever the server omits the list. The refresh callback does the same with `info.getCommentList().size()`. That subscription also has only a success handler, so an error in the stream probably ends up as an unhandled error and crashes the app. I'll give the adapter an empty `ArrayList<SShowCommentInfo>` when the list is null, so it never holds null. I'll also treat null as "three or fewer", which hides "show more". For the refresh, I'll add an error consumer that just prints the stack trace. That keeps the change small and doesn't invent retry behaviour.

In the collect and un-collect result handlers, the success path updates `mInfo` and calls `refreshCollectState()`. The failure path only toasts the error. The button may have changed its look optimistically, or been left mid-interaction. Calling `refreshCollectState()` on failure as well redraws it from `mInfo`, which wasn't changed, so it snaps back to the real state. This is simpler than undoing some optimistic flag, and the same refresh already exists for the success case.

In the page builder, each page's view assigns its `page_play_video_iv` to the field `pagePlayVideoIv`. The last page built wins, so anything that later uses the field probably touches the wrong page. I'll keep the click listener per page on a local view. I'll only store the field when `viewList` is still empty, which means it is the first page. I need to check that `viewList` really is filled after this method runs for each page. If it is filled before, the check would never match. I also want to see what else reads `pagePlayVideoIv` to confirm that "first page" is the right intent.

Tests should cover a detail response with a null comment list, at first load and on refresh: no crash, and "show more" hidden. An error emitted in the refresh stream should not crash. A failed collect or un-collect should leave the icon matching `mInfo.getCollectFlag()`. With multiple pages, `pagePlayVideoIv` should be the first page's button.